The compiled GraphQL selection definitions, including the players-presence one, reach every schema type through a companion accessor. Some are spelled `companion` and some `Companion`. The argument entries use a five-argument constructor call that ends with an unexplained `4, null`. This is hard to read and inconsistent between files. It also breaks easily if the argument class's defaults ever change.

I want these definitions to refer to each schema type directly and to build arguments with just a name, a variable and a flag. Every query and mutation must keep exactly the same shape: the same fields, nullability and fragments.

Right now the presence selections build the `ngpPlayers` field with a `playerIds` argument bound to the `userIds` variable. The argument is constructed as `CompiledArgument("playerIds", new CompiledVariable("userIds"), false, 4, null)`. Beneath that field is a `__typename`, then three fragments: `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. Each leaf type is obtained through a call like `StringScalarType.companion.getType()` or `IdType.Companion.getType()`. The lower-case and upper-case spellings are mixed even within one statement.

The need is readability and robustness, not a behaviour fix. The trailing `4, null` on the argument constructor looks like a default-parameter mask. Its meaning is unclear from the call site, and it ties this code to how the argument class fills in its optional values. A plain three-argument call with the name, the variable and `false` says what is meant and leaves the optional part to the class. Likewise, going through a companion getter for every type adds noise and invites the casing mismatch. Referring to the type directly, as `StringScalarType.type`, `IdType.type` and so on, reads the same everywhere.

I considered keeping the companion calls and only normalising the casing. That still leaves two styles across the codebase and does nothing about the argument constructor. So I'm switching to direct references for the types that offer them. That covers `PlayerQueryType`, `StringScalarType`, `IdType`, `NGPPresencePlayerPresence`, `DateTimeType`, `NGPPresenceApp` and `LocalizedStringType`. `PresenceStatusEnum` and `ItemType` are still reached through `Companion.getType()` for the `status` and `type` fields in this file. I'm leaving those alone. Whether they expose a direct reference needs a look before touching them, and mixing them in would widen the change for no gain here.

The main edge case is preserving structure exactly. The wrappers have to stay where they are. `ngpPlayers` remains a list of non-null `PlayerQueryType`. `id`, `playerId` and every `__typename` stay non-null, while `presence`, `activeAt`, `app`, `title`, `localizedDescription` and its `value` stay nullable. The `false` on the argument must carry over unchanged. I also need to be sure the three-argument constructor yields the same defaults the explicit `4, null` produced. I'll probably confirm that against the argument class rather than assume it. Fragment type conditions and field names must not move.

The same pattern appears in other selection definitions, and they should change in the same pass so the style is uniform. `PlayersSelections` shares the `playerIds`/`userIds` argument and the two error fragments. `RemovePlayerBlockSelections` has an `input` argument and success/not-found fragments. `SlotSelections` has a `slotClientId` argument bound to `slotName` and snapshot and validation fragments. There are probably more selection files with the same idiom, and they need the same treatment. Each schema type used must actually offer the direct reference, or the build will tell me.

A test should pin down that the built selection trees are unchanged. For this file it should check that the root argument is named `playerIds`, refers to the `userIds` variable and carries `false` with default optional values. The root field type must be a list of non-null `PlayerQueryType`. The three fragments must keep their type conditions and the same child fields with the same nullability. Comparing the produced structures for equality against the expected shape catches any slipped wrapper or a swapped type.